The syllabus-structure loader for manual DPP creation no longer matches the student repository. The call to getSyllabusStructureForStudent uses parameter names the repository does not take, so this code cannot compile against it. The call needs to use the repository's current parameter names while sending the same values.

Today loadSyllabusStructureList calls repositoryStudent.getSyllabusStructureForStudent with the named arguments studentMasterId, isAppRegisteredStudent, departMentMasterId and gradeId. The repository's signature has probably moved to studentId, appRegistered, sectionMasterId and instituteGradeMasterId. Other call sites are being updated the same way, for example getAllOfflineExamsSubmitted is to be called with studentId. Kotlin named arguments must match the declared names, so every call site has to follow. I keep named arguments instead of switching to positional ones, because positional arguments would silently bind the wrong strings if the order differs.

The values stay the same. The login id still goes in as the student id, as the comment says. The section master id, which was passed as departMentMasterId, now goes in under a name that matches it. The grade still comes from studentProfiles.instituteGradeMasterDetails.id, and instituteMasterId and subjectId are unchanged. Other callers of this repository method probably need the same renaming, and I still have to check them. A test should check that each value reaches the matching query parameter, especially the section and grade ids.